PlanDayItem does not build: in three places the day number, the day label and the today badge pass the primary text color as a color object, while the text style builder wants the same raw packed color value that the other branches supply. The items should compile and show primary-colored text in those states.

In PlanDayItem, each text style comes from J1.N_2.b, whose second argument is picked by a conditional. The other branches (g1.s.f, g1.s.b, graphics.H_2.e(107, 110, 116)) probably all give a Long-packed color. ColorPalette.textPrimary is probably a color value class, so the branch type does not match. This hits the day number when neither shouldHighlight nor the not-finished-and-not-current case applies, the label when the day is finished or current, and the badge when highlightToday is true. I'll unwrap it at those call sites with .value.toLong(), which keeps the packed bits, rather than change the palette or the builder's signature, since other callers probably rely on both.

It is worth checking whether other uses of ColorPalette in this file or nearby have the same mismatch. A test should check that in each of those three states the resulting style carries exactly the textPrimary color, and that the grey and highlight branches are unchanged.